Several Android tests bring the stub server back mid-test by starting it on port 0 and pointing the app's server property at it, with the same two lines copied into each test. This duplication should go away so restarting the server works one consistent way everywhere.

Today, in BankTest's offline-retry test and in similar spots in LiveTest, StartLoginTest and CourseRulesTest, each test stops the server, checks the failure UI, and then restarts it by hand. It calls StubServer.start(0), assigns the result to the shared server field, and sets the RxJavaDataImp.SERVER system property to server.base(). That is two lines repeated in every file, plus two imports in BankTest and CourseRulesTest, and they can drift apart: if the restart forgets the property, the app keeps talking to the dead port. A helper on the common base, startServer(), probably already does this for normal setup, so I'll call it from each restart point instead of copying the pair again.

I still need to check that startServer() assigns the same server field, so the later stop/teardown still finds the new instance, and that it sets the property the same way. After the edit, the StubServer and RxJavaDataImp imports are unused in BankTest and CourseRulesTest, and I'll remove them. LiveTest and StartLoginTest use fully qualified names, so they have no imports to clean up. The existing assertions already pin down the behaviour. After retry, the records list and the pager have to load again, which only happens if the app reaches the new server.